On the bookmark page, the bottom bar's items do not clearly say what they do. In particular, the new-folder item should carry a readable word, not just an image that looks much like the "add" item's "+". The same problem applies to other toolbar and menu images in the browser, by day and by night. Users need to tell these controls apart at a glance. The bookmark page test should prove this from the rendered bar, not only from visibility and bookmark titles.

Right now pageShowsSeededBookmarksOnceAndClosesWithBarAndBack only checks that the page is visible, that the seeded bookmark names appear once, and that the bar and the back key close the page. Nothing in it looks at pixels. Under Robolectric's default graphics mode, drawing a view into a Canvas does not rasterize anything useful. So I am switching this one test to GraphicsMode NATIVE and drawing the bar returned by page.getMainBar() into an ARGB_8888 bitmap of its own size.

The shared BrowserTestHost.hasWord helper works on a single drawable's bitmap and only asks whether any pixel contrasts with the corner. Here that is too weak and the wrong shape, because I have a whole bar with four items side by side. A "+" would already pass a contrast check. So I am adding a private inkWidth that treats the bar as four equal slots. For one slot, it finds the first and last columns holding any pixel whose luma differs by more than 0.3 from the pixel at (left + 1, 1). That pixel is taken as the slot's background. It then returns the span. The assertion is that slot 1 (new folder) has more than three times the ink width of slot 0 (add), which only a word should give. The existing luma helper in the file serves both.

There are edge cases. An empty slot returns 1, not 0, because first and last both stay at -1. That still makes a blank new-folder slot fail. The check relies on the slot's top-left corner being background and on the items sitting in even quarters. Both are worth confirming against the bar's layout. The drawing that actually puts the word on the new-folder item lives elsewhere and still needs to be done there.